TextBoxHelper no longer compiles against the current ToolsColors API. It still reads the error colours as values on the ERROR_BG and ERROR_FG constants, which that API no longer offers. The invalid-input error colouring of text boxes needs to keep working.

In TextBoxHelper, the method that styles a text box uses the display's system list background and foreground when the input is valid. Otherwise it sets the error colours by calling getColor() on the ERROR_BG and ERROR_FG constants of ToolsColors.SwToolsColors. The colour lookup now goes through a static getColor on SwToolsColors that takes the constant as its argument. The per-constant method probably no longer exists, or is no longer meant to be used, so these two calls have to move to the static form. The valid branch with system colours stays as it is. Whether the static lookup caches or creates colours, and who disposes them, still needs a look in ToolsColors.

I am also adding an import of ModifyTextFocusListenerAdapter from the utils.text package. The lines here don't use it yet, so whether it gets used elsewhere in this class still needs checking. A test should confirm that an invalid value gives the text box the ERROR_BG background and ERROR_FG foreground from the new lookup. It should also confirm that a valid value brings back the system list colours.